In the bank card screen's setup, the selected-cards set is built with a fully qualified java.util.HashSet, while the file imports its other java.util collection types. The style is inconsistent and noisy. It should read like the surrounding code, and behaviour must not change.

When the bank card activity starts up, it hides gridView1 and resets BankCardGridAdapter.selectedCards to an empty set, because no grid exists yet and so nothing can be selected. That reset spells out java.util.HashSet in full. The file already imports ArrayList, List and Vector from java.util, so the fully qualified name is the odd one out and makes the line harder to read. I can fix this by importing java.util.HashSet next to the other java.util imports and using the short name at the reset.

I'm not changing anything else. The set stays a fresh empty HashSet<Integer>, and the comment and the call to getBankDetails stay as they are. Before adding the import I should check that no other HashSet class is already imported in the file, so the short name can't resolve to the wrong type. It compiles to the same bytecode, so there is no behaviour for a test to pin down. A clean build is enough.